When a rival family joins an island PK that my family has already joined, nothing appears in our family chat. Members are left unaware of whom they are up against. The family chat should show a notice naming the opposing family, such as "Confrontation family Stone Crows: Go to support". Tapping the link in that notice should open the island PK page, and that page should list both families.

The family chat already shows several system notices, and mute state is carried on message payloads. A PK confrontation, though, probably arrives as an IM message of type 920 that the chat either drops or shows as unknown. The gap is most likely in the message type mapping and in the row that renders it. I want the 920 payload to produce a text row in rv_chat_list whose tv_chat_content reads "Confrontation family <name>: Go to support". The "Go to support" part should be a ClickableSpan rather than a click on the whole row. That matches how the other linked notices in the chat probably behave, and it keeps long-press and other row actions free.

The span needs the pkId from the payload so it can start IslandPKActivity with the right PK. If it simply opened a generic PK list, the user would have to hunt for the match. I still need to check which extra key IslandPKActivity reads for the PK id. Edge cases: if the payload carries no family name or no pkId, I should fall back to plain text with no link, not crash on a null.

On the backend side, the local test backend has to send the 920 message to the existing family's group when a second family joins through /family/pk/join. The test signs in, creates both families and a PK, and has the owner join first. It opens the chat and then has the rival join. It then checks that the notice row appears, that tapping the span starts IslandPKActivity, and that the activity's recyclerView shows both "Oak Hawks" and "Stone Crows".